Several read and delete tasks call getResources with a bare -1 as the page argument to mean "fetch every matching row". That magic number hides the intent and is easy to misuse or mistype. These calls should state plainly that no paging is wanted.

Today ReadRemindersTask filters its local rows by pet id and calls getDatabase().getResources(filters, -1, 0), then casts each result to Reminder. The -1 is a sentinel for "no paging", but a reader has to know the database's conventions to see that. The same literal appears in ReadWeightmeasuresTask, ReadPetsTask, ReadDistinguishingsignsTask and in the three cleanup deletes of DeletePetTask. I'm replacing each occurrence with the named constant Database.NO_PAGE rather than adding a separate getAll-style overload. That keeps every call on the same method and leaves the database's paging handling alone.

This only holds if NO_PAGE equals -1. That needs a check in Database. The reminder task needs a new import of com.zalveza.tkmbusiness.databases.Database, as do the other read tasks. DeletePetTask already refers to Database. Behavior should not change: a test that reads reminders for one pet should still return all of that pet's rows and none from other pets.